Several test classes each build their own Jackson mapper to read stored objects such as audit events, work items and identity requests straight from the host's store, because no endpoint exposes those values. The copies have drifted apart in their settings. I want one shared way to read a stored object's fields so all tests read them identically.

Right now ApprovalTest creates an ObjectMapper inline that only sets FIELD visibility to ANY. Getters are therefore still auto-detected alongside fields. Part004SharedTest and AccessRequestTest each keep a static FIELDS mapper that first sets ALL to NONE and then opens up FIELD, so they see fields only. The same job is done with two different settings. Rather than copying the stricter constant into ApprovalTest as well, I'll put a single field-only mapper in PluginClient, which every one of these tests already uses. PluginClient then exposes a static fields(Object) that wraps valueToTree, and the per-class mappers and their Jackson annotation imports can go.

The one change in behaviour is in ApprovalTest. It moves from fields-plus-getters to fields only. Its checks on target, interfaceName and attributes/ticket probably come from AuditEvent's fields, but it's worth checking that none of those values was reaching the tree only through a getter. The existing assertions in all three classes should pass unchanged, and that is what confirms the shared helper reads the same values.